The player-detail adapter's cell functions are written against an unreadable Guava interface, com.google.a.a.d, whose single method is called a. That makes the code hard to read and ties it to that odd package. They should use Guava's standard Function type and its apply method, and behave exactly as before.

BirthDateFunction implements d<Cursor, String> and overrides a(Cursor). It reads the "datebirth" long through CursorUtils.getLongValue, passes it to DateUtils.getDaysAgo, and returns the int result as decimal text. The other cell functions, PlayerDetailAdapter's helper return types, and the provider formatter all use the same d/a shape. So this is one consistent move to com.google.common.base.Function with apply. It is not a behaviour fix, and I keep the body of each method unchanged. Converting a single class would break any caller that still expects d, so every implementer and every declared type has to change together. The roleStringIds map factory also moves to Maps.newHashMap.

The project still needs a look for other implementations of d or direct calls to a(...), since an @Override on a method that no longer exists in the interface fails to compile. The compiler will catch those. One thing I notice but leave alone: the javadoc says the function shows what getDaysAgo returns, while the variable is named age. Whether getDaysAgo returns days or years still needs checking, but changing it is out of scope here. A test should confirm that apply gives the same string that a gave for a known datebirth value.